SeriesSearchFragment is hard to read and maintain because it relies on unclear short names. Its lifecycle overrides are D and M, the view-model lazy is typed c4.o_2, observer calls are e and j, and the binding factory returns v2.a_2. Nobody can tell at a glance that this fragment observes favoritesState for the view's lifetime and detaches on view teardown. It should be expressed with the standard AndroidX, Kotlin and lifecycle names, with identical behaviour, matching the sibling fragments in app.home that are getting the same treatment.

Today the constructor builds the view model through u2.a_2.f with ma.t_2.a(FilterViewModel.class), two FragmentOwnerProvider instances (23 and 24) and a LazyProvider(9), and stores the result as a c4.o_2. It also creates one StateObserver(18, this) in a field. M(View) checks the view with ma.j_2.f, takes the owner from q() and calls favoritesState.e(owner, observer). D() sets this.f0 = true and then calls favoritesState.j(observer). createBinding inflates layout 2131558567 through j() and returns a v2.a_2. Reading these together, they are the fragment's view-model lazy, onViewCreated, onDestroyView, getViewLifecycleOwner, LiveData observe and removeObserver, and getLayoutInflater. The code is correct, but none of those names say so.

I want to write the fragment with the real names and change nothing it does. The view model becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field type becomes kotlin.Lazy. The null check becomes Intrinsics.checkNotNullParameter. createBinding returns RecyclerCaptionBinding directly, which fits the class's generic parameter. The comments that mention D, M, q() and e get reworded to the new names so they still read correctly.

One point is not a pure rename. D() sets f0 to true directly, and I plan to call super.onDestroyView() in its place. That flag is probably the "super was called" marker the base lifecycle checks, so calling super should have the same effect, and any other work the base method does would now also run. I still need to confirm in BindingFragment, and whatever it extends, that onDestroyView has no side effect the old flag-only version skipped. The same goes for onViewCreated: it takes a Bundle that M did not, so the override only holds if the base declares that signature. Both fields of the fragment stay final, and the ViewFinder import moves but is still used.

The observer must remain the single instance stored in seriesObserver, because removeObserver matches by identity. That is already right here, and I keep it that way. Observing against getViewLifecycleOwner() instead of the fragment stays as before, so a view recreated from the back stack does not pile up duplicate observers. SearchResultsFragment, LiveTvFragment2 and MovieFavoritesFragment receive the same mapping, so the package stays consistent. The remaining callers of the old short names in the project still need a look.

A test should pin down three things. First, after the view is created, a change to favoritesState reaches the fragment. Second, after onDestroyView, the same observer is no longer registered. Third, recreating the view registers it exactly once again. createBinding should still throw, naming the missing RecyclerView or TextView id, instead of returning a partial binding.